Specialty entries that nobody gave a sort letter end up with an empty letter. The specialty picker then sorts them badly and cannot index them alphabetically. Each specialty should get its letter from the pinyin of its name, falling back to "#" when that gives nothing.

Right now getSortLetters just returns the sortLetters field, and compareTo reads sortLetters directly on both sides. A SpecilityChildModel built from server data with only a typename therefore carries null, and isLetter treats it as not a letter. Every such entry drops into the trailing "#" group. I'll derive the letter lazily in the getter. When sortLetters is null and typename is set, I take CharacterParser's pinyin of the name, upper-case it, and use its first character, or "#" if the pinyin is empty. An explicitly set letter is kept as is. I'm filling the field in the getter rather than in every place that builds models, so callers stay untouched.

compareTo has to go through getSortLetters on both objects. That way the field is filled before the letter branch compares the raw fields. If typename is also null, the letter stays null, as before. A test should cover a Chinese name that sorts by its initial, a preset letter left alone, and a name with empty pinyin getting "#".